The request that sets a device switch's status builds its parameters through getters the switch bean no longer has, so it does not build. It also sends the switch type as "enable" and the status as "type". Each parameter should carry its matching field, so the server receives the intended switch change.

Right now SwitchStatusReq casts the incoming BaseInfo to StatusSwitch and reads getDeviceSerial, getSwitchType, getSwitchStatus and getSwitchLevel. The StatusSwitch bean now exposes getSerial, getType, getEnable and getStatusValue instead, so this request has to follow those names. The old mapping was also crossed: "enable" took the switch type and "type" took the status. I map by meaning instead: "serial" from getSerial, "enable" from getEnable, "type" from getType. "channel" takes getStatusValue, the value the bean's comment says is used when enable is 10.

I keep the same parameter names and the same string concatenation for the int fields, so the request format stays as it is. It is unclear whether the server really reads the value under "channel", so that probably needs a check against the API. Other callers that fill StatusSwitch with the old setters also need updating. A test should build a StatusSwitch with distinct values in every field and assert that each named parameter carries the matching field.